The auto-off screen only learns the earbuds-removed (doff) timer from the connected device. If the device already has an inactivity/standby timer set, the screen never picks it up. The summary and the timer picker then show the wrong state, and the inactivity option is not selected. The screen should reflect the device's existing inactivity timer when earbuds-removed is not in use, so users see what their device actually does.

Right now `start()` in `AutoOffPresenter` subscribes only to `HearingAssistanceMinutesEvent` and asks the device for its doff timer with `getDoffAutoOffTimer()`. `onDoffMinutes` then drives `currentValue`, `earbudsMode`, `showState()` and `model.onAutoOffStateChanged()`. Nothing asks for the standby timer or listens for it. A device whose doff timer is 0 but whose standby timer is, say, 25 minutes shows up as off, or with no inactivity value.

I'll listen for `StandbyTimerEvent` alongside the doff event and request `getStandByTimer()` right after `getDoffAutoOffTimer()`. I want to keep the single `minutesSubscription` field so `stop()` keeps working unchanged. So I'll combine both subscriptions with `Subscriptions.from` into one composite, rather than adding a second field and teardown path. The new `onStandbyMinutes` only applies the value when `earbudsMode` is false. Earbuds-removed takes precedence, so a standby report must not overwrite the doff choice. When it applies, it sets `currentValue`, refreshes the view and notifies the model, the same way the doff handler does.

One edge case is ordering: the two replies can arrive in either order. If standby arrives before the doff reply flips `earbudsMode`, the doff handler still wins afterward, which is probably fine. It's worth a look whether a zero standby value should mean off.

The test should set doff to 0 and standby to 25. It should check that the auto-off preference summary shows the formatted 25-minute label. After clicking the preference, it should check that the inactive-device radio button is checked and that the timer text matches that label.